The loaders in the records code still refer to the numbered model and repository types (Worker2, DocumentRepository2, TypedValue2 and similar) rather than the names the rest of the code now uses. FilteredListLoader and its factory should take the patient repository under its current name and use the plain worker type. The loaders then line up with the renamed domain types and build against them, and readers are no longer confused by two names for one concept.

FilteredListLoader holds its resolver as a DocumentRepository2, accepts it through the package-private constructor, and in the load path chains session.getToken() into store.fetchDetail, which returns a Worker2 that it passes to resolver.fetchDocument to get the Booking. The logic is fine. Only the type names are stale. I am switching the field, the constructor parameter and the local worker variable to CachedPatientRepository and Worker, and updating the imports to match. Keeping thin aliases or subclasses under the old names would leave two names for the same thing, so a straight rename is cleaner.

The constructor is reached only through FilteredListLoaderFactory.create, so that signature has to change in step, still passing the arguments through in the same order. The other loaders that use these types need the same treatment: SurgeryRoomLoader, DocumentSync, ChecklistLoader and ItemResolver, where TypedValue2 becomes ErrorInfo in the callbacks. This also assumes fetchDetail now returns Worker and fetchDocument accepts it, and I still need to check that. Behaviour does not change, so the key test is that the project compiles. A load test should still show the token flowing through fetchDetail into fetchDocument and a non-null booking coming back.